Empty-string checks across the app go through a helper class named StringUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. Callers in activities, dialogs, adapters, device-info and upload code should use a plainly named StringUtils class with the same isEmpty behaviour. The clearer name makes the codebase easier to read and less confusing for contributors.

Every null-or-empty check here calls StringUtils2.isEmpty. In this activity that covers three places. One is the server-response branch that checks the "errorfile" field. Another is the onValueChanged callback, which stores the item's msg text when the input is empty. The third is handleLogType, which acts only on a non-empty value for the "logtype" key. The edit activity, the dialogs, RegistrationAdapter, H5LoginHelper, VideoUploadTask, the DeviceInfo classes and others make the same call. The logic itself is fine. The only issue is the helper's odd name, so I'm renaming the class to StringUtils and updating every import and call site, rather than adding a second class that wraps or duplicates it. That keeps exactly one helper and leaves no alias behind.

Behaviour must not move. Each call stays isEmpty with the same argument and the same negation, so the errorfile branches, the logtype switch on "1" and "2", and the msg fallback all behave as they do now. Some files call the helper without a visible import, probably because they sit in the same package, so they only need the call updated. I still need to check for any other StringUtils class on the classpath that could clash with this import. After that I'll search for leftover StringUtils2 references. The real check is that the project compiles. A small unit test on StringUtils.isEmpty with null, "" and a non-empty string would confirm the result is unchanged.